The ad config chain still hands its work to an opaque helper whose name says nothing about what it does, so the fallback between ad sources is hard to follow. The rule should be plain in this file: a source that fails makes way for the next source, and the final outcome reaches the caller.

Right now AdConfigChainCoroutine pops the head of adConfigs, which throws NoSuchElementException on an empty list. It then collects that flow into a collector built by h_2 from collector, configHolder, the shortened list and the literal 2. The name h_2 and that trailing 2 are unclear, and the behaviour can't be read from this file. I want the collector written inline as a FlowCollector lambda. When a state is MonetizationState.Error and adConfigs still has entries, it calls AdConfigChainCoroutine again with the remaining list. Every other state, and an Error from the last source, goes straight to collector. That makes the x7.h_2 import unnecessary. Whether h_2 is still used anywhere else needs a look.

A few edge cases matter. The recursive call runs inside emit, so the failing source's collection stays suspended until the rest of the chain finishes. adConfigs is shared and mutated, so an Error the first source emits after the chain has moved on is checked against a list that may already be empty. That Error would then reach the collector. Non-Error states from an earlier source, such as Loading, still go to the collector.

Tests should cover three cases. First, a source that emits Loading then Error, followed by a source that emits Content, should deliver Loading then Content. Second, an Error from the last source should reach the collector. Third, an empty list should still throw.